The lost-items list screen drives its pull-to-refresh frame through calls with one-letter names: `e()`, `b(true)` and `d()`. No one reading the code can tell what they do. The same pattern appears in the task list, subway list and task fragment screens.

The wanted behaviour is unchanged:
- the list refreshes automatically when the screen opens;
- horizontal swipes don't start a pull;
- the refresh indicator closes whenever a load succeeds, fails, reports a message or hits a network error.

The screens should express this through the refresh library's readable public methods.

Right now `LostActivity` posts a runnable that calls `mPtrFrame.e()`, which is apparently meant to start a refresh on first display. During setup it calls `mPtrFrame.b(true)` before installing the `PtrRefreshHandler`. Each view callback calls `mPtrFrame.d()` next to `loadMoreRecyclerView.loadMoreComplete()`, which looks like it ends the pull state. Those callbacks are `showNetworkError`, `showError`, `showLostList` and `showToast`. The names say nothing, so the intent has to be guessed from where each call sits. They probably don't match the `PtrFrameLayout` public API the project compiles against, which still needs a check.

The clear choice is to call the library's named methods: `autoRefresh()`, `disableWhenHorizontalMove(true)` and `refreshComplete()`. I'll keep each call exactly where it is now rather than moving the completion logic into a shared helper or base class. That keeps this a pure rename with no change in when the indicator closes. For example, `showError` here still completes the refresh before its switch on `object[0]`. The sibling screens only do that inside case 1, and unifying them is a separate decision.

The same rename has to go through `TaskActivity`, `TakeSubwayListActivity`, `TaskFinishFragment`, `TaskUnfinishFragment` and any other screen using these one-letter calls. Otherwise some screens stay unreadable or fail to build.

A test should pin down four things:
- opening the screen triggers a load once;
- a horizontal drag doesn't start a pull;
- the header collapses after a successful page, an error with code 1, a plain message and a network error;
- paging via `pageIndex` still advances after each `showLostList`.